The user channels screen builds its view model directly on the raw channel Retrofit API, while the channel API is being moved into its own package. The screen should get channel data through a repository layer, so that its data access matches the reorganised channel module and can be swapped or faked more easily.

Right now the factory in UserChannelsFragment imports the channel API from api.endpoints under the alias LMChannelsApi. It hands the result of createService(LMChannelsApi::class.java) straight to the view model as channelsApi. The channel API is moving to api.channel, so that import will break. That package also provides ChannelRepositoryImpl, which wraps the service, and I want callers to use it instead of the raw Retrofit interface. I repoint the alias to api.channel.ChannelApi and wrap the created service in ChannelRepositoryImpl.

I keep the LMChannelsApi alias and the channelsApi variable name so the rest of the factory stays as it is. The profile API import does not change. The view model constructor, and anything else that took the raw API, probably has to take the repository type now, so that needs checking. A test should confirm that the view model gets the repository and still loads the user's channels.